The add-to-cart action on the thank-you screen reaches the Android application through the view model's generic getApplication() call in several places. The thank-you view model's API is being reworked, and this action needs to follow that new shape and keep compiling. Nothing the user sees should change. The language passed to the cart call, the "added to cart" toast text and the analytics labels must all stay as they are.

Today AddToCartAction calls viewModel.getApplication() in four spots. It uses it to read the language from LanguagePrefs for the addToCart request, to resolve R.string.added_to_cart for the ShowToast effect, and to resolve R.string.recommendation and R.string.page for the analytics componentName and blockIndex. The thank-you view model is being reshaped alongside this: its repository calls elsewhere move to getThankYouPage and getOrderDetails, with orderId.orEmpty(). It probably now exposes the application as a plain application property instead of relying on the AndroidViewModel getter, so these call sites have to switch to that property.

I could pass a Context into the action instead, but it already holds the view model, so reading the application from it keeps the constructor unchanged. This is a straight substitution. The context is the same one, so language lookup, toast text and analytics strings should resolve identically. The ordering comment still holds: ShowToast is sent before AddedToCart. Other actions and lambdas that take the same view model probably still call getApplication() and need a look too. A test should pin down three things. First, addToCart receives the item id (or an empty string when it is null) together with the language from prefs. Second, a successful result emits ShowToast with the added_to_cart text before AddedToCart. Third, the analytics event carries the recommendation and page strings.